The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new sound player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, builds up native audio players that are never released. That wastes memory and audio resources and can eventually make sounds stop playing. Each sound should still play exactly as it does now, and its player should free itself once playback ends. This should hold on every question screen.

In R389 every answer button's onClick calls MediaPlayer.create(R389.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. The player is never kept in a variable, so no code can ever call release() on it. The native player stays alive until garbage collection catches up with it, if it ever does. Many taps mean many leaked players, and Android limits how many decoders can be open at once. The same pattern appears in the other question activities (Z140, Z141, B166, B167, Z111, B79 and probably the rest). Those already hold the player in a local variable but also never release it.

The fix I want is the smallest one that keeps behaviour the same. I store the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). I considered a shared player field that is reused or released in onDestroy. That would change the sounds' overlap and timing: fast taps currently layer sounds, and a reused player would cut them off. It would also need lifecycle code in every activity. Release-on-completion is local to each onClick, works the same in every file, and keeps the correct sound playing after startActivity has already opened the next screen.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, and so will mine, so I am not changing it here. Sounds still playing when an activity is destroyed release themselves once they finish. A test should tap a button repeatedly and check that the sound plays each time and that completed players end up released.